The UV disinfection test never checks what happens when the lamp is offline and the user picks a timing. An offline lamp should not start. Without a check for this, a regression that switches on an unreachable lamp, or shows it running, would go unnoticed.

In aFailedStopTakesTheSpinnerDown, the test opens UVDisinfectionActivity and chooses the fifteen-minute timing. It then takes the lamp offline through the simulator's setOnline so that the stop fails. Nothing checks the case where the start itself is sent while the lamp is offline. Several device tests are gaining the same kind of "offline device takes no command" check, so this one should too. I put it at the start of the existing test rather than in a new one, because it reuses the opened activity and the same helpers.

The plan is to set the device offline, choose the fifteen-minute timing, and assert that plugHandle's getPlugState reports getPlugOneState as false. Then I bring the device back online before the existing flow runs. That step matters: if I leave it out, the later start would fail and the failed-stop check would test nothing. The assertion reads the simulated plug's state, not the UI, so it checks what the device actually did.